The datasync factories, including DataRepository_Factory, are typed against a home-grown provider interface, inject.DependencyProvider. Other parts of the module name a separate di.DependencyProvider. The factories therefore cannot be handed to, or used as, the provider type that the Dagger/Hilt graph works with. The repository factory should take and present itself as the standard Dagger provider, so the generated component can wire these factories directly. Its existing behaviour must stay the same: create only stores the providers, and each get() builds a fresh DataRepository from one value pulled from every dependency provider.

Today DataRepository_Factory implements inject.DependencyProvider. It holds eight fields of that type: remoteDataSource, orgContactsDao, groupsDao, tagDao, recentSearchesDAO, restorationDao, tasksListDAO and sectionCountDAO. The constructor and the static create accept the same eight. The class comment says each get() builds a new repository and pulls one value from every dependency provider. The comment on create says nothing is resolved until get() is called. None of that logic has to move. Only the type the factory speaks in is wrong.

The cause is that the wiring around these factories is moving onto dagger.internal.Provider. ViewModelCImpl now wraps its instance provider with dagger.internal.DoubleCheck and exposes an ActivityRetainedLifecycle. The view model factories implement Provider<...>. A factory still typed as inject.DependencyProvider could not be passed into, or returned from, that graph without an adapter. I considered writing a bridge adapter instead, or making DependencyProvider extend Provider. That would keep two parallel abstractions alive, one of them spelled in two packages, inject and di. It would also add a wrapper layer to every get(). Swapping the import and the declared types is smaller and leaves one provider type in the code.

I keep the raw, ungeneric Provider here, matching how the field and parameter types are written now. The casts inside get() already narrow each value, for example to GroupDao or RecentSearchStore. I leave the constructor argument order and the create signature order exactly as they are. Callers pass eight positionally interchangeable providers, so any reorder would compile silently and then misbehave or throw a ClassCastException at get() time. The laziness contract also has to survive: create must not call get() on anything.

The same mechanical swap has to happen in the sibling factories: RecentsSearchRepository_Factory, RemoteDataSource_Factory, ToDoASSource_Factory and ToDoListSource_Factory. The view model side also needs it, including DataSyncScreenViewModel_Factory and the HiltModules key factory. That key factory's null check moves to Preconditions.checkNotNullFromProvides. Wherever the component constructs DataRepository_Factory, the argument types it passes probably need a look so they are Dagger providers too. Any leftover references to inject.DependencyProvider or di.DependencyProvider should be searched for before the old interface is deleted.

A test should build the factory through create with eight stub providers that count their get() calls. It should assert that no stub is called during create. It should then assert that one factory get() calls each stub exactly once, and that two get() calls return two distinct DataRepository instances. That pins down both documented behaviours under the new type. A compile-level check that the factory can be assigned to a dagger.internal.Provider covers the reason for the change.